A few event classes have misspelled or inconsistent names: the password-update done event reads "Passoword", the vehicle-list done event uses singular "Vehicle" while its Start and Error siblings say "Vehicles", and the device registration events read "Regiter". Fix the names so subscribers and posters use consistent, correctly spelled event types.

ProfileNetworkEvent declares OnProfilePasswordUpdateStart and OnProfilePasswordUpdateError, but the matching done class is OnProfilePassowordUpdateDone. Likewise, OnGetVehiclesStart and OnGetVehiclesError sit beside OnGetVehicleDone. The mismatch makes the classes hard to find and easy to mistype. I am renaming the two done classes, and their constructors, so each trio shares a prefix. I am not adding aliases or deprecated subclasses. An alias would split subscribers between two types, and with the event bus dispatching by type that could probably make handlers quietly miss events.

Every reference has to move with the rename. That covers the imports and the post calls in RetrofitProfileHandler, the @Subscribe parameter in VehicleDetailsFragment and ChangePasswordFragment, and the OnRegiterDeviceDone and OnUnRegiterDeviceDone classes in LoginNetworkEvents along with their users. The compiler catches any stale reference. A useful test posts each renamed done event and checks that its subscriber fires.